The podcast player screen has several robustness and behaviour problems. Tapping the repeat indicator always behaves as if repeat were off, so it never moves past "repeat current song". Loading the track info for an asset item crashes when no playlist is set. The background cache-sync task can crash if the screen is torn down while it is running. Matching the playing item when a new playlist arrives compares against the wrong list and can read an out-of-range index. Repeat should cycle properly, and these paths should stop crashing.

The repeat handler is the easiest to explain. In the click handling for `R.id.indicator_repeat`, the local `repeatMode` is hardcoded to `Playlist.RepeatMode.OFF` before the switch. Every tap therefore takes the OFF branch and calls `setRepeatMode(ONE_TRACK, ...)`, so the cycle never advances. The switch needs the playlist's actual `repeatMode`. Because `this.playlist` or its `repeatMode` can be null, OFF stays as the fallback for those cases, which keeps a first tap working when nothing is loaded.

The asset track-info path reads `this.playlist.folder` without a null check. If the playlist has not been set, or has been cleared, that throws inside the try block. Everything after it already handles a null or empty `folder` by using `item.uri` unchanged, so letting `folder` become null when the playlist is absent is the smallest fix that keeps the current path logic.

The cache-sync `doInBackground` checks `cacheService != null` once at the top. After that it dereferences `Podcast_1620301624_2288e1a6ac.this.cacheService` many times inside the loops. On teardown the activity calls `cacheSyncTask.cancel(true)` and then sets the field to null. Cancelling only asks the task to stop, and the loop does not check for it, so it can still be running and hit a null field partway through. The existing comment says the cancel comes first because the loop reads the field, but that ordering does not stop the race. I considered adding `isCancelled()` checks, but copying the field into a local at the start is simpler and covers every access: the task keeps working with the service it started with, and it makes all its cache-service calls on that object. The inner `cacheService == null` checks become redundant. I'll leave them pointing at the local rather than rework those conditions. The teardown comment needs to describe the new reasoning.

In the playlist-sync block, the outer condition compares the service's playlist against `this.playlist`, and the inner one against `newPlaylist`. The block is about reconciling the service with the list being applied, so the first check should be about `newPlaylist` too. `this.playlist` may be stale or null at that point, probably. What I want is this: when the service already holds the very same object, nothing needs to happen. When it holds a different object, the code continues only if its contents match `newPlaylist`. So the outer test becomes a reference comparison with `newPlaylist`, and the `isSameAs` check stays inside.

In the same block, the current index is only guarded against -1 before `servicePlaylist.getItem(index)`. If the index is past the end, for example because the list shrank, that lookup is wrong. `Playlist` already has `isValidIndex`, which I expect treats -1 and out-of-range values the same way. Using it sends any bad index into the existing fallback that finds the service's current item in the new list.

Tests should cover several cases. Repeated taps on the repeat indicator should move through the modes starting from the playlist's stored mode, not always land on ONE_TRACK. Asset track info should load with a null playlist and use the raw URI. A service playlist whose current index is past its item count should fall back to looking the item up in the new list without throwing. The sync task should finish without a NullPointerException when the activity's cache service field is cleared mid-run. The identity case, where the service already holds `newPlaylist`, should leave the index alone.